Several ad flows stop working or leak over a session. After a start (app-open) ad is shown and closed, later launches never get a fresh one. If an interstitial reload fails, for example while the device is offline, interstitials never return once the connection is back. The interstitial-loaded event reports itself as the start ad, which confuses listeners. Native ads that are replaced or discarded are never destroyed. Calling the rewarded-ad show method without an activity crashes instead of leaving the ad ready. All of these should recover or be cleaned up properly.

The app-open path in AdsSuperVisor keeps at most one ad in appOpenAd and returns early if it is non-null. Today only a load or show failure clears it. The dismiss callback only logs, notifies the listener and calls initInterstitialAd. So a shown and dismissed start ad stays in the field for good, and every later attempt to load one returns at that guard. I plan to set appOpenAd to null in onAdDismissedFullScreenContent, next to the failure paths that already clear it. I prefer this to clearing it when the ad is shown, because a show that then fails already has its own handling. I will update the comment to say that dismissal also clears it.

initInterstitialAd starts a load only when isInterstitialLoaded is false. That flag is set true on a successful load and never reset. So once one load succeeds, a later failed reload leaves amInterstitialAd null while the flag still claims an ad is there, and no further loads ever start. The simplest fix is to set isInterstitialLoaded to false in onAdFailedToLoad, beside the existing resets of amInterstitialAd and interstitialIsShow. I could drop the flag and test amInterstitialAd for null instead, but other code probably reads the flag, so I keep its meaning and only correct it on failure. Separately, onInterstitialLoaded is passed the StartAd string. Listeners that tell the ads apart by that label need the InterstitialAd string.

In the native loader, each new ad overwrites nativeAd without destroying the previous one. When ads are unwanted or no listener exists, the incoming ad is simply dropped. I will destroy the current nativeAd before deciding, and destroy the incoming ad in the else branch before nulling the field. The ad passed to onNativeLoaded is still the one kept, so listener behaviour is unchanged. Whether anything else holds on to the old ad after it has been handed to the listener still needs a look.

showAdReward casts activity with `as Context`. For a null activity that cast throws, so the app crashes. I will check for null first, then call isAdMobRewardLoaded. With a null activity nothing is shown and the rewarded ad stays loaded for a later call. As before, isUnityPlayed is reset only inside that branch, so a null call does not touch it.

The tests should pin down each recovery. After a start ad is shown and closed, showStartAd returns false, and after initAdsAndStartAd plus idling it returns true again. For interstitials, show one, take the network away with the connectivity shadow so the reloads fail, cycle showAd through a fireRate's worth of calls, restore the network, and expect at least one true result within twice that many calls. For rewards, load, call showAdReward(null), and assert isAdMobRewardLoaded is still true.